The combat tests never check the strong attack in stage three. After switching to stage three with the 0 key, firing should spend the hero's energy and launch a shot that damages a nearby enemy, and nothing confirms this today. The jump-plunge test is also fragile. It waits a fixed short time after the jump and then watches a general state value instead of the attack slot its own comment describes. I want a test for the stage-three strong attack and a plunge test that waits for the right conditions.

In the plunge test, the hero presses KEY_2, sleeps a flat 60 ms, and then holds FIRE until `Unit.phase == 7`. The comment says that holding fire during the jump winds up attack slot 7. So the condition should look at `Unit.activeSlot2`, not `Unit.phase`, which probably tracks the hero's movement state instead. The fixed sleep is also a guess at how long the jump takes to start. I will replace it with a bounded poll, up to 50 times at 10 ms, until `Unit.phase` reaches 25, which I take to be the airborne state. If the jump is slow, holding fire then does not begin too early. If it never arrives, the loop still ends and `holdUntil` reports the failure.

For the new test I start a fresh level 1 and record `Unit.stage`. I tap the 0 key up to 8 times until the stage is 3, then assert that it is. I place the hero 60 units (shifted by 14) to the left of the first enemy of kind 1 and tap RIGHT so he faces it. I settle and put him back at that spot, because the tap may have moved him. Then I read energy through `Unit.getStatValue(player, 2)` and the enemy's `stats[37]`, and tap FIRE.

The test should pin down four things. The active slot is 1. Energy drops. Some entry in `Game.effects` has a nonzero `stats[0]` while I wait for damage, which shows a projectile was spawned and the hit is not a melee one. The enemy's health ends lower. At the end I tap the 0 key again until the stage returns to the recorded starting value, so later tests do not inherit stage three. I need a constant for key code 48 next to the existing key constants.